The order repository backed by Retrofit no longer builds against the rest of the app. The JSON helper and the API service now live in different packages. The contract the repository overrides has renamed every call, for example trackOrderDriver is now findAddress and getOrders is now listFloors. The empty-order placeholder is also reached differently now. The repository has to compile and satisfy the renamed contract again. Each call must still hit the same endpoint and keep its current success, error and fire-and-forget behaviour, so existing screens keep working unchanged.

Today RetrofitOrderRepo imports JsonUtils from utils and ApiService from network. It overrides a set of order-flavoured methods: setOrderFeedback, getChatMessages, trackOrderDriver, getOrders, getQuickMessages, sendMessageToDriver, rateOrder, getOrderReceipt and getOrdersHistory. Each body wraps a call in retrofitInstance.sendRequest with a tag such as "get-chat-message" or "get-orders". On an ApiResult.Success it parses the payload with Gson type tokens. In two places, an unrecognised or missing "type" still returns Result.Success with the empty order model.

The build is broken for two reasons. First, the packages for ApiService and JsonUtils have moved to app.api2 and json. Second, the interface this class implements now names its members findAddress, listFloors, listBuildings, createAddress, setDefaultAddress, getDeliveryQuote, listStreets, searchAreas and listAddresses. Their parameter lists match the old ones. Every override of an old name now points at nothing, so the class fails to compile. The empty order model is also now reached through an INSTANCE member on OrderModel.EmptyOrderModel. Why it takes that form is unclear, but the bare reference no longer resolves.

I want the smallest fix: correct the two imports, rename each override to its new interface name, and switch both empty-model returns to EmptyOrderModel.INSTANCE. I considered keeping the old names and adding thin delegating overrides under the new names. That would leave two entry points per call, and callers could drift onto either one. I also considered renaming the ApiService methods to match, but that is a separate concern. The Retrofit side still exposes getChatMessages, getOrders, getOrderReceipt and so on, and the request tags describe the endpoints, not the interface. So method bodies, tags and apiService calls stay exactly as they are. Only the signatures change.

The behaviour has to survive the rename as-is. setDefaultAddress is still fire-and-forget and discards the sendRequest result, so a failed update is never reported. The two fallback branches still count an unknown "type" as success. Callers that look for the empty model must compare against the same singleton the repo now returns. I also need to keep parameter order intact. For example, findAddress and listStreets both take orderId before customerId, and getDeliveryQuote keeps orderId, rate and rateText first. Any swap would silently send the wrong ids. getOrder and the seen-message call keep their names in the contract, so I leave them alone. I should still check that their signatures line up.

Other places need a look. Every caller of the old names, probably view models or use cases, has to move to the new ones. Anything that constructs or matches the empty order model must use the INSTANCE form. I should confirm that the app.api2 ApiService still declares every method this class calls, including updateOndemandOrderInfo, getChatMessages and seenMessage. The same goes for json.JsonUtils keeping whatever helpers the parsing code relies on. Any dependency wiring that binds this repo to its interface should still resolve once the names match.

A test should fix the mapping from each new interface method to its endpoint. Given a fake ApiService, calling listFloors should reach getOrders, listAddresses should reach getChatMessages, and listStreets should reach getOrderReceipt. Ids should arrive in the right positions. A second check should feed a response with an unknown "type" and assert that the result is a success holding EmptyOrderModel.INSTANCE, not an error. A third should confirm that setDefaultAddress completes normally even when the request fails.